PalmInitialize still reaches shared state through accessor names that the rest of the codebase has moved away from. It sets the palm id through AppConfig.Holder.ClientConfig.palmId and reaches the session manager through SessionManager.Holder.INSTANCE. Other classes now use the renamed client configuration and session manager singletons, so this file is out of step. It should use the same names so it keeps compiling and shares the same state. Its behaviour should not change.

Today applyKey writes the palmId into a nested client config under AppConfig.Holder, then reads the session manager through SessionManager.Holder.INSTANCE. It does this four times: for the readiness check, to build ApplyKeyReq's publicKey1061 and keyId, and in the callback that calls setKeyUploaded(true). Elsewhere in the project the session manager is now reached as SessionManager.SingletonHolder.instance, as in CommReq and ConfigReq. LoginPresenter already imports app.config.ClientConfig. So this file has to follow. ClientConfig.instance with a clientId field takes the place of the old nested config and its palmId field. I am not sure that AppConfig itself goes away, because ConfigReq still uses AppConfig.Holder.instance. Here, though, nothing else from AppConfig is used, so the import can switch to ClientConfig.

I only rename and keep the logic the same. The id is still stored before the readiness checks. Nothing is queued when the session isn't ready. The key is still marked as uploaded whatever resultCode comes back. I should probably confirm that ClientConfig.instance and clientId exist with the expected static and mutable form, and that nothing still reads the old palmId field. A test should show that applyKey stores the given id in ClientConfig.instance.clientId even when the session isn't ready. It should also show that a response of any kind sets the key as uploaded on the SingletonHolder instance.